The helper that reads the raw reading texts is a class named sl0 with methods a, b, c and d, and it lives in com.google.android.gms.internal.ads, a package that looks like it belongs to the ads library. Anyone reading the daily path screen, or any other reading screen, cannot tell that it counts lines and picks a line by seed. The helper should live with the other shared app code and carry names that say what each method does. Readings must come out exactly as they do today.

For each of the love, money, work and sensations sections, the daily path activity builds a raw resource name with ResourceNames.concat(LANGUAGE_CODE, suffix). It resolves that name with getIdentifier and calls sl0.c(this, resourceId, sl0.b(this, resourceId), seed). Inside sl0, b counts the lines of the resource. c reads the line at Math.floorMod(seed, lines) and passes it through d, which returns the line unchanged. a reads line index of the "_par" text and parses its first four characters as two card numbers. Nothing in these names says any of that, and the package suggests foreign code. That is the real problem.

I will move the class into app.shared next to CardUtils and Prefs, which also drops its CardUtils import. It becomes ReadingTexts, and the methods become countLines, pickLine, asShown and couplesCards. The bodies stay the same, so results do not change. I keep the methods static where they already are, and couplesCards stays an instance method. Changing that would mean touching CouplesTarotActivity's logic for no gain. In this activity I also replace ResourceNames.concat(LANGUAGE_CODE, ...) with plain String.concat, as Prefs already does for "_par", and drop the text.ResourceNames import. Before I rely on that, I still need to check that ResourceNames.concat only joins the two strings. If it does anything more, the resource lookup would change.

Every caller has to move over. Prefs.loadPreferences takes couplesTarotCount from the count method. ReadClassicTarotActivity uses both count and the pass-through. ReadYesOrNoActivity and ReadCouplesTarotActivity use the pass-through, and CouplesTarotActivity creates an instance to get the couples cards. In ReadCouplesTarotActivity a comment mentions a "decoded" line, but the pass-through does nothing, so I will reword it. Further files probably still import sl0, and I need a project-wide search for the old name. The edge cases do not change. pickLine wraps negative or large seeds through floorMod, and a resource with zero lines would make floorMod throw, just as it does now.

TextPicksTest switches to the new names and should pin down the behaviour. For each of en_clim, en_par, en_tuam, en_dine, en_trab, en_tuan and en_yes_no, countLines must equal the real line count and no line may be blank. pickLine must return line 5 for seed 5, line 0 for seed n, and line 3 for seed 2n+3. For every "_par" line, couplesCards must return the two numbers from its first four characters, and they must be distinct and at most 21.